The fans list screen still reads the logged-in user and sets its title through the old app-wide accessors, which the rest of the app is moving away from. It should get the current user from the user session and set its title like the other list screens do, with the same behaviour as before.

Today `cancelTask` pulls the current `User` from `BanTangApp.getInstance().getUser()`. It compares that user with the `UserInfo` passed in the intent to work out `isSelf`. Despite the method's name, that is all it does, and it has to run before the first request. `initData` then calls it and sets the title to "我的粉丝" for your own fans or "Ta的粉丝" for someone else's, using `addTitleText`.

The same move is happening in `FollowListAct`, `ReplyListAct`, `SubscribeAtc`, `MoveLikesProductAct` and others. User state is now read through `BanTangApp.getUserSession()`, and the title helper is `addTextView`. This file has to follow so that it stays consistent and probably so that it still compiles. Keeping the old accessor as a wrapper would only keep two ways to reach the same user, so I am switching the calls directly.

The `isSelf` logic and the two title strings stay exactly as they are. A test should check that:
- viewing your own `UserInfo` gives "我的粉丝";
- viewing another user's `UserInfo` gives "Ta的粉丝";
- `isSelf` is set before the first page request goes out.